ListWallpActivity does not build against the published AndroidX libraries. It builds its GridLayoutManager without a context, calls action-bar methods named Q() and P(true), and adds its scroll listener through a method named j(). None of these exist in the public API. The activity should compile and behave as it does now: a three-column grid, no title, an Up button, and paging on scroll.

Today the activity builds its grid with a one-argument GridLayoutManager(3). It then calls getSupportActionBar().Q() and P(true) and registers PaginationScrollListener through recyclerView.j(...). Those short names and the missing context argument do not match the public AndroidX API, so the file cannot build against the real libraries. PaginationScrollListener is being moved onto RecyclerView.OnScrollListener with onScrolled, so registering it now calls for addOnScrollListener. The same action-bar fixes are needed in SearchActivity and AboutUsActivity, and the GridLayoutManager fix in SearchActivity.

I read Q() as hiding the title and P(true) as showing Up. The activity sets its own title_category TextView and sets up Up navigation, which supports that reading. So I map them to setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). GridLayoutManager takes `this` as its context and keeps three columns and the ListWallpCheckListener span lookup. The listener still gets the grid's own manager and mode 0.

A test should check three things: the toolbar shows no title and shows the Up arrow, the column count is three, and scrolling near the end starts the next page request.